The settings object's method names are inconsistent. Resource-keyed boolean access goes through generic-looking getBoolean/putBoolean, and the icon and desktop settings accessors carry mixed "Config"/"Desktop" names. Callers should use one consistent naming for these settings accessors, so code that reads and writes preferences stays clear and uniform.

ConfirmDialogTask.run reads the "restore confirm no longer" flag with getBoolean, passing a resource id and a default of true. It then always writes false with putBoolean, even when no launchers were found, so later runs never prompt. That behaviour is right. The problem is only the names: nothing in them says the key is a string resource id rather than a literal key. I am renaming the resource-keyed accessors to getBooleanRes and setBooleanRes across the settings API, rather than overloading or adding wrappers beside the old names. That way there is one obvious way to call them.

This file needs only those two call sites switched. The arguments and the default of true stay the same, and the unconditional write of false stays in place. The same rename has to reach other callers, for example IntroductionGuideActivity.finish and the Workspace hint flag. The related accessor renames go along with it: getIconConfig becomes getIconSettings, and getDesktopSettings or getDesktopConfig becomes getHomeSettings. A test should check that the flag defaults to true when unset and reads false after run, whether or not launchers are available.